The Dubbing_Effect activity has accumulated dead code and cryptic names that make it harder to read and maintain. It imports PowerManager and RelativeLayout but only looks them up or never uses them. It builds File objects (a destination file, a parent folder, a duplicate audio file) and a header view reference that nothing reads. Locals such as fll, fll2 and adre say nothing about what they hold. Please clean this up so the activity reads clearly and carries no unused lookups or objects. Ad banners, muxing, audio conversion and effect loading must behave exactly as they do now.

Dubbing_Effect creates ad banners through addAdBanner, which takes a FrameLayout called fll. It adds an AdView to it, builds a request called adre, sizes an adaptive banner from the display metrics and loads it. In onCreate I find two containers, fll and fll2, and pass each to addAdBanner. The muxing path computes fileName under testDirectory and also creates a File destFile. The background conversion task checks that audioFile exists and is a regular file. Inside that check it stores its absolute path in oldFile, then builds a second File, filew, from the same path, and hands filew to the AudioConverter.

None of this is a functional bug. It is noise. destFile, oldFile, folder, header and the PowerManager lookup are assigned and never read. filew duplicates audioFile, because both are built from the external storage directory plus "/audio1.wav". The PowerManager and RelativeLayout imports exist only for those dead lines. The short names fll and adre make a reader stop and work out what they mean.

I remove the unused locals and their imports, and I rename fll to container inside addAdBanner. I also rename adre to adRequest, and the onCreate containers to bannerContainer and bannerContainer2. For the converter I pass audioFile directly instead of the duplicate. One alternative is to keep filew and drop audioFile, but audioFile is the variable the exists and isFile guard checks. It is also the one assigned at the start of the task, so it is the natural one to keep. I leave the two banner containers as two calls rather than fold them into a loop. That would be a structural change beyond a cleanup.

A few edge cases matter. Removing getSystemService(POWER_SERVICE) drops a lookup whose result is never used, so no wake lock is lost. The screen is kept on through FLAG_KEEP_SCREEN_ON, and that stays. Dropping new File(filePath).getParentFile() also drops an implicit NullPointerException when filePath is null. But getIntent().getExtras().getString("File_path") is still dereferenced later in the try block, so a missing extra probably fails there anyway. Removing findViewById(R.id.header) with its cast removes a possible ClassCastException if the layout's header is not a RelativeLayout. That only makes things more lenient. Constructing File objects has no side effects on disk, so dropping destFile changes nothing about the mkdirs call or the ffmpeg command.

Nothing else needs to change. All the renamed variables are local or parameter names, so no caller outside this file sees them. I still want a quick search of the file for other uses of PowerManager or RelativeLayout before removing the imports. Only unused references should go, or the build breaks. I also need to confirm that folder and destFile are not read further down. The adview_container_adbanner ids and the header id stay in the layout. I am not touching the XML.

Testing is behavioral. Opening the activity should still place one adaptive banner in each container. Running an effect should still convert audio1.wav to MP3 when that file is present and skip conversion when it is not. Muxing should still write a timestamped mp4 under testDirectory. A compile with unused-import and unused-variable warnings enabled should show none for these names.